The group member info screen still depends on the old easemob chat activity and on the `com.vellevia.view` widget classes, both of which are being retired. Other screens in the app are moving to the newer chat list and to the relocated widgets. When a user who is already a friend taps `add_camera`, they should reach the current recent-contacts chat screen. The file should compile against the new locations.

Right now `GroupMemberInfoActivity` imports `GroupsActivity` from the `neweasemob` package. In the `R.id.add_camera` branch, when `isFriend` is true, it sends the user there with a `chatType` extra of 1 and then finishes. It also imports `RollViewPager`, `TitleView` and `WordWrapView` from `com.vellevia.view`. The same move is happening across the codebase: `GroupMainActivity` is switching its "群聊" entry to `RecentContactActivity`, and many files are re-pointing these widget imports to `com.vellevia.util`. If this file stays on the old paths, it will stop compiling once those classes leave their old packages.

The narrowest fix is to change the imports and swap the target class in `setClass`. The intent's `chatType` extra, `startActivity` and `finish()` all stay as they are. Rewriting the navigation or adding a helper would go beyond what the other call sites are doing. One thing still needs a look: whether `RecentContactActivity` reads `chatType` at all. If it does not, the extra is probably just ignored. A check should confirm that the friend path opens `RecentContactActivity` and closes this screen. Layouts that name the widgets by their full class path probably also need updating.